Message2 and the other API model classes mark their JSON mappings with annotations from an unclearly named package, c.e.c.e0 (c_2 and a_2). It is hard to tell from reading them what they do or which serializer honours them. They should use Gson's standard field-naming and exposure annotations instead. The JSON keys, field names and defaults must all stay exactly as they are.

Today every mapped field in Message2 carries two annotations. c_2 holds the JSON key name, such as "ctime" for createTime or "icon" for iconUrl, and a_2 flags the field for inclusion. The same pair appears across ProgramTitle, MessageBoardConfig, BaseResponse, Screen, Staff, UnionData, Category, MediaItem, Schedule and Program. From their usage they probably match Gson's SerializedName and Expose. I will switch to those annotations directly, one for one, key string for key string. Schedule's "program" field uses the value= form, and that stays valid with SerializedName. I will not rename keys, retype fields or touch the defaults Message2 relies on, such as programId = -1, the placeholder nickname, createTime and content, likes = 88 and type = 0.

Expose only matters if the Gson instance is built to exclude fields without it. I need to check how Gson is configured. If it is, Program.index has no mapping and must stay excluded, and every field that is read now must still be read. Initializer defaults survive only when Gson can use the no-arg constructor, so that behaviour should stay the same. Once nothing references c.e.c.e0 any more, it may be removable, which needs a look. A test should deserialize a Message2 JSON with some keys missing and check that the defaults remain and that renamed keys map correctly. It should also check that serializing produces the same key names.